The metrics classes this event listener feeds have had their recording methods renamed, and the listener still calls them by the old names (recordStart, recordEnd, setConnectEnd, setDnsStart, setSecureStart, setRequestBodyStart and the rest), so it no longer builds. The listener should compile against the current metrics API and keep behaving exactly as it does now. Each callback should still take its timestamp, advance the same state number and record into the same metrics slot. If anything is misrouted, call, connection and stream timings would be quietly wrong in every report sent to listeners.

Right now each OkHttp callback in MetricsEventListener follows the same pattern. It reads SystemClock.elapsedRealtime(), calls updateState with a fixed number, and hands the timestamp to one of four holders. The holders are the call-level metrics, the per-attempt callMetrics, the current connection record, and streamMetrics. Some callbacks also do structural work. callStart creates the first attempt through metrics.newAttempt() after recording the start, and the state-2 handler, probably dnsStart, opens a new connection record. callEnd records the end and then calls notifyListeners, and responseHeadersEnd passes the Response on and flags 301s.

The trouble is purely in naming. The metrics side has renamed its recording methods, so every old call here now points at something that no longer exists. The same round of changes also moves where the attempt object gets its Context for sampling the network type. It now comes from AppUtils.getContext() instead of AppContext. I'm only renaming call sites in the listener. I'm not adding forwarding methods or keeping old aliases on the metrics classes, because that would leave two names for one field and invite drift. Nothing else in the listener should move. The updateState numbers, the order of updateState against each record call, newAttempt running before anything touches callMetrics, and the 301 check all stay as they are.

The risk is in the mapping itself. Several of the new names don't obviously match the event they're called from. requestBodyStart now calls setDnsStart on streamMetrics, and requestBodyEnd calls recordDns. secureConnectStart calls setReleaseTime on the connection. responseBodyStart calls setConnectStart, and connectionReleased calls streamMetrics.recordCallStart. It's unclear why these read the way they do. Because most of these methods take a single long, the compiler won't catch a method that writes the wrong field. So before finishing, I need to check each new name on the metrics classes and confirm it is the direct successor of the old method, with the same signature and the same target field.

A few cases need particular care. connectEnd and connectFailed both map to connection.computeDuration. They did the same with setConnectEnd, so a failed connect still closes out its connection's timing. The two still differ in order: connectFailed records before updateState(7), while connectEnd records after updateState(8). connectionReleased touches two holders, finish on callMetrics and recordCallStart on streamMetrics, and both calls must stay. requestBodyEnd keeps its byte count argument and responseHeadersEnd keeps the Response argument. Any overload under the new names must take those same parameters.

Beyond this file, the renamed metrics classes and the context lookup move have to land together with it. Any other callers of the old method names will also need a look, since a partial rename leaves the build broken somewhere else.

A test should drive a full call through the listener with a controllable clock. That means DNS, connect, TLS, request headers and body, response headers and body, release and end. It should then assert that each timestamp appears in the same metrics field it used to fill. It should also cover a failed connect followed by a retry so both connection records get durations, and a 301 response for the flag. Finally, it should check that notifyListeners receives the finished metrics exactly once at callEnd.